The paging activities each give the retry-count parameter of loadMore a different unclear name: recurs, attemp, t, c, tested, trie. That makes the shared retry-on-parse-failure logic hard to read and compare. Use one descriptive name everywhere, comments included, and leave behaviour unchanged.

In PagingPosts, loadMore takes an int named recurs. When the JSON parse fails, it drops the partial page from items and clears loadingFlag. It calls itself with recurs+1 while recurs is below 10, and otherwise shows a Toast. The sibling activities follow the same pattern, but each uses its own parameter name. Someone reading them one after another has to work out each time that these mean the same thing. I'll rename the parameter to retries, which says what it counts, and apply the same name across all the loadMore variants.

This is only a rename. The bound check stays retries < 10, the recursion still passes retries+1, and the Toast fallback stays as it is. The comment that mentions recurs has to change too, or it would point at a name that no longer exists. Callers pass the value by position, so they are probably unaffected. Still, I'll check the Snackbar retry and scroll callers to make sure they still pass 0. A test only needs to confirm that the retry cap and the Toast behaviour are the same as before.